The inflating source for compressed call data is still written against the old I/O types: its source interface, buffer class, segment class and timeout type. The rest of the videocall I/O code is moving to a single new set of buffer, segment, source and timeout types. Inflation should work with the same buffers and sources as everything else, so compressed bodies can be read alongside other streams without conversion. Its constructor should also accept any buffered source, not only one specific implementation. How inflation behaves should not change.

InflaterSource implements DataSource. It reads into a SegmentBuffer, works on BufferSegment objects, and returns an IoTimeout. Its constructor takes a RealBufferedDataSource, but it stores that in a field typed BufferedDataSource. The new I/O layer has its own types. BufferedDataSource is now a concrete StreamSource wrapping a BodyBuffer, and BodyBuffer holds a circular list of Segment objects. Timeout is separate, and BufferedDataSource.timeout() delegates to its inner source. InflaterSource only touches a few members: writableSegment, head, limit and pos on the segments, exhausted(), buffer() and timeout(). The new classes provide all of these under the same names, so this is a type swap with no change to logic.

I will retarget the class to StreamSource, BodyBuffer, Segment and Timeout, and widen the constructor to take BufferedDataSource. The field already had that type, and nothing in the class depends on the concrete Real variant. I am not adding an adapter between the old and new buffers. Inflation hands the source's head segment straight to the inflater and writes into the sink's tail segment, so it has to operate on the real segment objects. Copying through a bridge would add cost for no gain.

The inflate loop still caps output at 8192 minus the tail's limit. That literal matches Segment.SIZE, so the cap stays correct. Callers that built the old RealBufferedDataSource, and any leftover uses of DataSource, SegmentBuffer and IoTimeout, still need a look. A test should deflate known bytes and inflate them through a BufferedDataSource, then check the output matches exactly, including output spanning several segments. Another should feed truncated input and expect EOFException. A third should confirm timeout() returns the underlying source's timeout.